The horizon element collectors disagree on the key type of the path-attribute map they receive in collect. The variants are PathAttributeType, Horizon.PathAttributeType<*>, AttributeType<*>, Int and Any, and the base class is raw. All collectors should take the same typed map so they compile against one consistent contract.

Right now ElementCollector is a raw Java abstract class whose collect takes a raw Map and a raw ClosedRange and returns a raw List. Each Kotlin subclass picks its own key type. In HorizonTrafficElementPublisher the key is PathAttributeType, which comes in without an import from the horizon package, so the key type there is unclear. The other collectors use Horizon.PathAttributeType<*>, AttributeType<*>, Int or Any. Some extend ElementCollector with a type argument, but RegionalCountryInformationBuilder extends it without one.

My plan is to make the base class generic in its element type. Its signature becomes List<T> over Map<AttributeType, Horizon.PathAttributeData>, with ClosedRange<Distance> as the range. Then every override switches to that exact map type and imports AttributeType.

I keep AttributeType non-generic rather than use a star projection, so the keys all look the same. Whoever builds this map probably needs a look too. A compile check across all collectors covers most of this. A test should confirm each collector still finds its data by AttributeType key.